The auto-resizing text view misbehaves in three ways. A line limit set in XML is lost once the view finishes constructing. When its text is cleared, the displayed text can contain the literal word "null". Layout crashes when the view's id has no resource entry, such as a runtime-generated id. All three should just work: keep the declared line limit, show nothing extra for null text, and tolerate any id.

The maxLines field starts at 0. Kotlin property initializers run after the AppCompat superclass constructor, and that constructor is where XML attributes such as android:maxLines get applied. So a value captured during construction, probably through an overridden setMaxLines, is then overwritten with 0. I will initialise the field from super.getMaxLines() instead. The framework reports "no limit" as Int.MAX_VALUE, so I map that to -1, which I take to be this class's unlimited marker. I should check how maxLines is read elsewhere to confirm that -1 is the right sentinel.

In the display-text path, originalText is nullable and is interpolated straight into a template, so null text becomes "null". An elvis to the empty string fixes that, and config.text and config.fontFamily keep being prepended and appended as now.

The call to resources.getResourceName(id) is guarded only by id != View.NO_ID. It throws Resources.NotFoundException for ids with no resource entry, such as those from generateViewId. Its result is unused, so swallowing that exception is enough, and skipping the call entirely would be riskier if it has some side purpose.

Tests should cover three things: XML maxLines surviving construction, null text producing no "null", and layout with a generated id not throwing.